The audio player service still carries terse variable names: the AudioManager field is called `am`, and the Intent built in `sendPlayerStatus` is called `bi`. Readers have to look them up to know what they hold. They should be given descriptive names so the service reads clearly, with no change at all to playback, audio focus handling, or the status broadcast other parts of the app receive.

The service keeps an `AudioManager am` field. `initOnAudioFocusChange` fills it from `getSystemService(Context.AUDIO_SERVICE)` and uses it to request audio focus once, for STREAM_MUSIC with AUDIOFOCUS_GAIN. `sendPlayerStatus` builds an Intent named `bi`, sets the action "com.dx.mixplay.action.status", adds the "type" and "status" extras, and broadcasts it. Both names are cryptic, and `bi` doesn't even hint at what it holds. I'll rename the field to `audioManager` and the local to `intent`. The broadcast action string and extra keys stay exactly as they are, because receivers depend on them.

The local rename touches only that one method. The field is package-private, though, so other code in the class may read `am`, for example to abandon focus on destroy. That could also include other classes in the same package. I still need to search the project and update every reference, or the build breaks. There's no behaviour to test here. A successful compile, plus a quick check that focus is still requested and status broadcasts still arrive with the same action and extras, is enough.